The Marble gradient classes, such as the pressed-state gradient, extend a base class named `u` and assign to one-letter fields like `a`, `b`, `d`, `e` and `g`. Nobody can tell which state each field colors. Readers should be able to see at a glance which assignment sets the normal, disabled, rollover, pressed or flat color.

Today `MarblePressedGradients` extends `u`. It reads the background handed to the super constructor from `a`, builds a three-stop gradient at 0.0, 0.7 and 1.0, stores `new c(color, gradient)` back into `a`, and puts the theme's secondary color into `b`. I am giving the base class and its fields meaningful names, `MultiStateColor` with `primary`, `disabled`, `secondary`, `rollover` and `pressed`. Every subclass then has to move in the same step, or the build breaks.

The behavior must stay exactly the same. The read of `primary` has to come before it is overwritten, as before, and the gradient stops and color adjustments stay as they are. In the sibling classes, `d`, `e` and `g` map to `secondary`, `rollover` and `pressed`. Any other code that still touches the old field names needs a look. I am leaving `c` and `n` as they are for now. A test should check that each state returns the same colors as before for a fixed theme.